Every grid activity in the app looks up its cells with an explicit (TextView) cast on each findViewById call. With the current SDK that lookup is already typed by what it is assigned to, so the casts are redundant. They add noise to screens that are already long and repetitive, and the IDE flags each one as a redundant cast. I want this activity cleaned up the same way as its sibling activities: the casts dropped and behaviour left exactly as it is. That way the cell bindings read cleanly and real warnings stop being buried under these.

In onCreate, inside the isNetworkConnectionAvailable() branch, this activity binds each grid cell to a field and attaches a click listener. The cells are t1 through t4, t21 to t24, t31 to t34, t41 to t44 and t51 to t54, plus t6 and edtNote. Every one of those bindings is written as a (TextView) cast on findViewById. The listeners then read the cell's text through the field. The comments say so: each block is the "same flow as t1, keyed on" that cell's text. So the field has to stay bound to the right view, and its type matters.

The casts are redundant because findViewById is generic in newer framework and AppCompat versions. It returns whatever View subtype the assignment target asks for. The compiler inserts the same checked cast the code spells out by hand, so runtime behaviour is identical. If a layout element were not a TextView, the ClassCastException would come at the same point as before. Before I rely on this, I still need to confirm that the module's compileSdk is high enough for the generic signature. If it isn't, these assignments will not compile. It is probably fine, since the IDE is flagging the casts as redundant.

edtNote deserves a moment. Its name suggests an EditText, but the current code casts it to TextView, so its field is presumably declared as TextView. Either way, inference follows the declared field type, and EditText extends TextView. Dropping the cast changes nothing as long as I leave the field declarations alone, and I do. The same reasoning covers t6, which is bound but gets no listener.

The code invites a bigger change. Twenty nearly identical listener blocks, with comments pointing back to t1, cry out for a loop over an id array or a single shared listener that reads the clicked view's text. View binding would also remove findViewById altogether. I'm deliberately not doing either here. Collapsing the handlers touches the routing and database lookups inside each block, and that needs its own careful review. View binding means build configuration changes and touches every field. This cleanup should stay mechanical and reviewable at a glance, so I'm only removing the casts. Listener bodies, the network check, and the comment about the connection only being noticed when the activity is created again all stay as they are.

The same pattern appears in the sibling activities A1, A3 and A5, and probably in others. I'm applying the identical edit across them so the codebase stays consistent rather than half-migrated. I'll search the project for any remaining "(TextView) findViewById" or similar casts on findViewById. One case needs care when I do: where a result is used directly without a typed target, for example chained straight into a method call. There inference has nothing to go on, and the cast is still needed, so those must keep it.

As for testing, there is no new behaviour to pin down. What matters is that the module compiles with no remaining redundant-cast warnings on these lines. A UI smoke test should then confirm that tapping a cell still fires its handler with that cell's text, and that edtNote is still found and populated. A check that each bound field is non-null after onCreate, with the network available, would guard the bindings cheaply.